The investment level history screen's view model still depends on the old level repository in the common package. The repository now lives in the app package, with renamed methods for reading the level and the histories. Point the view model at it so the screen keeps building and loading data.

InvestLevelHistoryViewModel injects an InvestmentLevelRepository imported from the common package. It calls fetchLevel() for the user's level and fetchHistories(key) for the paged history list. The repository it should use now sits in the app package. There, the same operations are probably named getLevel() and getInvestmentLevelHistories(key). So the import and both call sites need to follow it. I am not adding an adapter or keeping a shim on the old type, because that would leave two repositories in play. Nothing else in this class should change. The loading flag, the parallel async calls wrapped in runCatching, and the storing of the next page key all stay as they are.

I still need to check that the new methods keep the same contracts. getLevel should return the same level type. getInvestmentLevelHistories should accept a nullable Long and return a response that still carries the items and the next key. The mapper still comes from the common package, so its types may need to line up. A test should mock the new repository and check three things: the first load fills both level and histories, appending passes the stored key through, and a failure from either call still clears the loading state without crashing.